The card action handler for feed items (bookmark, like, share and translate) no longer builds against the current codebase. It still calls names that the dependency-injection component, the feed action repository, the like button widget, the tracking event builder and the state managers no longer provide. Its RxJava chains also use short, unclear method names that the library's public API does not offer. The handler needs to compile again and keep its current behaviour: optimistic local updates, queued background jobs, accessibility announcements and analytics. Without it, users cannot bookmark, like, share or translate cards.

The handler wires four user actions on a content card. Bookmarking flips the local state through mFeedsActionRepository and queues a BookmarkContentJob. Liking toggles the LikeButton, announces the new state through accessibility, records a reaction event with CommonTrackingUtil, persists the new state locally and queues a LikeContentJob. Sharing copies the card's background drawable on an io thread and then launches the share flow. Translating fetches the translated feed on io and handles the result on the main thread. The logic is sound. The problem is that almost every collaborator it calls by name has moved to a different API.

The changes line up with the rest of the project. The injection component now probably exposes one named method per target, as BaseSubmissionHandler's move to injectBaseSubmissionHandler suggests, so I call injectSCActionClickHandler(this). The repository methods I use become setBookmark, setLike and fetchFeed. The jobs take a session id instead of an auth token, and ActionDataSource already reads StateManager.getSessionId, so I switch to that. The program id now comes from AppStateManger.getProgramId(), which takes no context, so I add that import. I still need to confirm that the job constructors accept these values in the same positions. LikeButton now offers toggle() and an isLiked property instead of toggleLike() and isLiked(). The tracking builder's like-count setter is now setReactionCount.

The Rx calls are the other half. Completable.j, .s, .x and .q are unclear names that do not exist on RxJava's public types. ActionDataSource and BaseSubmissionHandler are already being moved to fromAction, subscribeOn, observeOn, add and clear, so I use the real operators here as well. In the share path, the work is fromAction plus subscribeOn(Schedulers.io()), and the completion callback launches the share. In the translate path, the chain gets subscribeOn(io) and observeOn(mainThread), so onTranslateSuccess still touches the progress dialog on the UI thread. I keep the threading exactly as it is. Rewriting these chains with coroutines or callbacks would be a larger change than needed to get the file building.

I read isLiked only after toggle(), so the announcement, setLiked on the model, the reaction type, the repository write and the job all see the same post-toggle value. That ordering must not change. Calling the property five times is harmless because nothing toggles in between. The nullable chains stay as they are: model.feed?.attributes?.feedItemId still passes a possibly null id to setLike, and disposables is still optional. The program id no longer comes from the view's context, so it can be read wherever AppStateManger holds a value. I should check that it is populated before these handlers run, for example after a cold start from a deep link.

Other files are moving at the same time: ActionDataSource, BaseSubmissionHandler, and probably the repository, the tracking event and the LikeButton definitions. Any other caller of updateLike, updateBookmark, translateFeed or setLikeCount will need the same renames. A project-wide search before building would catch stragglers.

For tests, I want a unit test that clicks like on a not-yet-liked model. It should assert that setLike is called with true, that the queued LikeContentJob carries the session id and program id from the new sources, and that the tracking event has reaction type "like". A bookmark test should check that setBookmark receives the inverted flag. A translate test should use trampoline schedulers and check that onTranslateSuccess runs on success and the error branch runs on failure.